The loyalty points history screen and the QR code screen opened for kiosk scanning do not reliably come up with their data-bound layouts. The app's binding mappers do not agree on which module owns which layout. The QR code and kiosk bindings, the history list, and the offer-detail base screen are each claimed in the wrong place, or tied to a module that does not currently build. Both screens should open for a signed-in customer with their bindings attached. The kiosk binding should carry its fragment and QR type, and the history list should have its adapter.

The loyalty dashboard module's DataBinderMapperImpl resolves layout ids to binding classes through its big `when` on the layout index, checking the `layout/<name>_0` tag in each branch. It imports FragmentQrCodeBindingImpl and FragmentQrKioskBindingImpl from the dashboard's own databinding package. Index 23 builds FragmentLoyaltyOfferDetailBaseScreenBindingImpl. In collectDependenciesBody it also lists four dependency mappers: base adapters, mcdcoreapp, mcduikit and com.ralnotra.offer. The loyalty module's own mapper claims a long list of layouts that really belong to the dashboard, including the history list. The app-level merged mapper adds neither loyalty mapper. So the runtime cannot settle on one owner per layout, and the offer mapper pulls in a module that does not compile right now.

The root of it is ownership. The QR code and QR kiosk layouts live in the loyalty module, so their Impl classes belong under com.ralnotra.loyalty.databinding, not the dashboard package. I am pointing these two imports there, so whatever branches construct them build the loyalty module's classes. The offer-detail base screen is no longer owned here, so I am dropping branch 23 outright. I am not renumbering the neighbours: 24 and the rest keep their indices, and an id that lands on 23 simply gets no match from this mapper. That should be fine, because nothing in the dashboard should still inflate that layout. It still needs a check across the dashboard's layout index table so the constant for 23 is not referenced anywhere else.

For the dependencies, I am leaving com.ralnotra.offer.DataBinderMapperImpl out rather than keeping it and trying to patch the offer module in this pass. That module has to compile before its mapper can be listed, and the comment on the list says that plainly. I am keeping the ArrayList capacity at 4 even though only three mappers are added now. It costs nothing, and the slot is meant for the offer mapper when it returns, so the comment explains the capacity instead of claiming it matches the count.

Other places have to move with this. The loyalty module's mapper should shrink to just the QR code and QR kiosk layouts, dropping the dashboard-owned entries it duplicated. The app's merged mapper needs to add both com.ralnotra.loyalty.DataBinderMapperImpl and com.ralnotra.loyalty.dashboard.DataBinderMapperImpl, or neither module's layouts are reachable at runtime. Each layout should then have exactly one owner. The duplicate history-list claim is the edge case I most want gone, since two mappers answering for one id makes the result depend on lookup order. I also want to confirm no remaining code in the dashboard references the dashboard-package QR Impl classes.

Tests should drive the real screens under Robolectric with a signed-in customer. Opening LoyaltyHistoryActivity and finding HistoryListFragment by tag should yield a non-null FragmentHistoryListBinding whose history list uses LoyaltyHistoryAdapter. Opening QRCodeActivity with the scan-at-kiosk type should give a FragmentQrKioskBinding on the fragment's view. That binding should hold the fragment as mFragment, have qrCodeType set to TYPE_SCAN_AT_KIOSK, and show the remember_log_in string in collectPointTextView. These pin down that each binding is produced by its proper owner and wired up, not merely inflated.